The car-details shimmer binding finds its child views by hard-coded integer ids, such as 2131368504 for the title shimmer view. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, bind either fails to find views that do exist or finds the wrong ones. The binding should look up each child (title, subtitle, price, seven photo images, four detail shimmers) by its named layout id. That way it keeps working as the resource table changes, and a reader can tell which view each lookup is for.

Today the bind path in ShimmerCarDetailsBinding sets the local `id` to a raw integer literal before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the labelled `missingId` block when a required child comes back null. The comment says why `id` is assigned first: the error path after the block can report which id was missing. The flow itself is sound. The fragile part is the literals.

The cause is that these integers are only valid for one particular build of the resource table. Resource ids are generated, so a new resource anywhere in the app module can shift them. Nothing in this class would notice. Lookups would quietly return null and trip the missing-id error, or return an unrelated view. For the photo images that is worse, because the existing comment notes that a view of another class under the same id throws ClassCastException rather than returning null. The numbers also say nothing about which view they refer to, so a reviewer cannot check that titleShimmerView really uses the title's id.

The fix is to refer to each id through the generated R class, so `R.id.titleShimmerView`, `R.id.photoImageOne`, `R.id.detailShimmerFour` and so on. That needs an import of product.clicklabs.jugnoo.R. I could instead cache the numbers in constants inside the class. That still goes stale the same way. I could also switch to findViewById by name through getIdentifier, but that is slower and loses the compile-time check. Using R keeps the lookup order, the `missingId` break structure and the assignment-before-lookup rule exactly as they are. The compiler then confirms that every name exists as an id in R.

Edge cases follow from the names. Each R.id name I use has to match an id declared somewhere in the module's resources, or the class will not compile. That is the behaviour I want, but I still need to check the layout's ids, for instance that the seven photo images are photoImageOne through photoImageSeven. The error path after the block probably turns `id` into a resource name for its message. Real R ids make that name resolve correctly, which the stale literals might not. The parts of bind outside these hunks, such as how the root is cast and how the error is built, stay as they are.

Other files probably need the same treatment if they also embed numeric ids. The R import must point at the module that owns the layout. A test should inflate the layout and confirm that bind returns an instance whose fields are all non-null and of the expected types, with ShapeableImageView for the seven photo images. A second test should remove one required child and confirm that bind fails with a message that names that child's id.